The navigation route setup builds its string arguments (mode, playlistId, playlistName, difficulty) through a helper class with an unclear one-letter name. It is constructed with an unexplained number, configured through a one-letter method, and its result is read through an unchecked cast of a one-letter field nested in another. Nobody can tell from the code what type each argument gets, and the casts hide mistakes until runtime. The route definitions should read as plain navigation-argument building with typed access to the resulting NavType. Every route must keep exactly the same arguments and types.

In each route block (Difficulty, Countdown, Game, and the one before Difficulty), every argument is built the same way. The code makes a fresh `f` with the constant 24 and calls `s()` on it. It then reads `modeBuilder.i`, casts that to `f`, reads its `i`, and casts the result to `NavType`. If that value is null it falls back to `NavType.StringType`. The type is then wrapped in a `NavArgument` inside a `NamedNavArgument` under the argument's name. This shape is repeated for every argument.

The problem is readability and type safety, not behaviour. Nothing about `f`, `24`, `s()` or the nested `i` fields says "argument builder", "string type" or "resulting type". The two casts compile against `Object`-typed fields, so a wrong wiring shows up only as a ClassCastException at runtime. That fragility is multiplied across about a dozen copies.

I will use a properly named argument builder in place of `B.f`. It gets a method that sets the string type and a typed path to the configured `NavType` through its inner builder, so `modeBuilder.builder.type` is already a `NavType` and needs no casts. The constructor takes no unexplained number. The fallback to `NavType.StringType` stays, and so does the comment that each argument type comes from its own fresh builder. That keeps behaviour identical even if the builder leaves the type unset. Argument names and the `NamedNavArgument`/`NavArgument` wrapping stay the same.

One option is to drop the builder entirely and pass `NavType.StringType` straight into `NavArgument`, since every argument here ends up as a string. I am not doing that in this step. The builder may carry state beyond the type that I have not yet traced, and the point of this change is to make the existing construction readable without changing semantics. I could also fold the repeated blocks into one helper. That would touch more structure than needed, so I keep it as a possible follow-up once the naming is clear.

Some things outside this file need work. The builder class needs to expose the string-type setter and a `type` field of type `NavType` on its inner `builder`, and the import switches from `B.f` to the new name. Other code that still constructs `f(24)` or reads its `i` fields probably needs the same treatment, and I should search for those uses. I also need to check that `f`'s constructor argument did not select some behaviour that the no-argument constructor now silently drops. If it did, that behaviour has to be kept. The null check should stay even if the setter always assigns a type, because it costs nothing and guards against a future builder that leaves the type unset.

A test should build the navigation graph and check every route's declared arguments. The Difficulty route should have mode, playlistId and playlistName. Countdown should have mode, playlistId and difficulty. Game should have playlistId, mode and difficulty. Each argument's type should be `NavType.StringType`. A small unit test on the builder should confirm that setting the string type makes `builder.type` equal `NavType.StringType`, and that a fresh builder that is never configured still leads the route code to fall back to the string type.